The environment chooser bottom sheet is wired through unrelated types. Its view binding is typed as a startup-loader class, and its two LiveData streams go to generic observers selected by bare integer codes, so nobody can tell what the sheet does when environments load or one is picked. The sheet should use a binding made for its own layout. When the environments load successfully, the list should show them. When the user picks an environment, the shared view model should be notified and the sheet should close. That makes environment switching readable and lets it be checked.

Today `onCreateView` finds `rvEnvironments`, then builds the binding by passing the root `LinearLayout` and that RecyclerView to `StartupLoader`. That type comes from `app.usecases` and has nothing to do with this sheet. In `onViewCreated`, `environments` is observed with `ViewStateObserver(this, 2)` and `selection` with `SwitchingObserver(this, 4)`. The integers probably pick a branch inside those shared observers, but it is unclear which branch, and the fragment's behaviour ends up hidden in other classes. I want a binding class for the environment chooser sheet layout that holds the root and `rvEnvironments`. I also want the two observers written as lambdas, so the fragment says what it does.

For `environments`, I call `adapter.submitList` only when the result is `Resource.Success`. Loading or failure states leave the current list as it is instead of clearing it. For `selection`, I set `sharedViewModel.events.value = Unit` and then call `dismiss()`. The view model sets `selectionState` to true only after the selection call, so the sheet closes only after that call returns. Both observers stay bound to `viewLifecycleOwner`. One edge case needs a look: LiveData redelivers its last value to a new observer, so if the view is recreated after a selection, the selection observer would probably fire again.

Other changes go with this. The view model now extends `BasePresenterViewModel<Any>` and reaches the environments through `environmentsRepository`. `EnvironmentChooserUiModel` fields are renamed to `itemId`, `baseUrl` and `staticBaseUrl`, so `EnvironmentChooserAdapter` still needs a check. The `BottomSheetShowListener` import moves to `app.viewaction`, the unused observer imports go, and the empty `companion object` gets braces. A test should check three things: a Success value fills the adapter, a Loading value after it leaves the list unchanged, and a selection emission posts to `sharedViewModel.events` and dismisses the sheet.